Several PopupWindow constructions across the app pass bare -1 and -2 as width and height. Readers have to remember or rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named layout constants, with popup behaviour left exactly as it is today.

In RankActivity the rank popup is built as new PopupWindow(layout, -1, -1), and a comment explains that -1 is MATCH_PARENT so the popup covers the screen. The other popups do the same thing with -1 and -2. They include the guide popup, the type and selection popups, the path, tip, filter and share popups, and the camera's connecting and menu popups. The values are correct, but they are opaque literals. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT one for one. That keeps runtime behaviour identical. I'm not introducing local constants or a helper, because the framework names already say exactly what is meant.

In this file ViewGroup isn't imported yet, so I'll add android.view.ViewGroup. Several sibling files need the same import. Others may already have it, and that still needs a check so nothing is duplicated or missing. The comment above the rank popup can stay, and so can the focusable, background and outside-touch setup. Since the values are unchanged, no new test is needed beyond confirming the build passes and the rank popup still fills the screen.